SubListView only works over the project's own SourceList and presents itself through the custom BaseList and ReadOnlyList types. Callers that hold a standard Kotlin AbstractList cannot get a non-copying sub-range view of it. The view should accept any AbstractList and behave as an ordinary indexed list to standard collection code.

Right now SubListView extends BaseList with a super(0) call, implements ReadOnlyList, and stores its source as a SourceList. It keeps offset and size and checks the range with ListChecks.checkRangeIndexes(offset, to, source.getSize()). The view itself copies nothing, but the SourceList parameter type ties it to one concrete backing class. I'll change the parent to kotlin.collections.AbstractList, call its no-argument constructor, and widen both the field and the constructor parameter to AbstractList. I'll also add RandomAccess, because get just shifts the index by offset and reads the source.

Dropping ReadOnlyList breaks anything that asked for that type. ReadOnlyListIterator needs to take a plain java.util.List, and other callers that use ReadOnlyList or SourceList probably need a look too. The range check should stay the same and still use source.getSize(). Tests should pin down the documented example, where offset 2 and to 5 give size 3 and get(0) returns source.get(2). They should also cover an empty range where offset equals to, and confirm that an out-of-range to is rejected.